The bike-and-track selection fragment, which starts a recording, has drifted from the shared app modules. It still relies on the old base fragment, the old generated binding, the older analytics, marketing and main-view-model event APIs, and a screen composable signature that no longer exists. Its observer class reads the binding through reflective delegate lookups. I want the screen updated to the current APIs with the same behaviour: loading spinner, marketing terms sheet, tyre change, start button and navigation to the next step. The recording entry point has to keep building and working.

Today the fragment extends `common.BaseFragment`, overrides a one-argument `onViewCreated(view)`, and gets its binding from the generated `TrackSelectBikeTrackFragmentBinding`. It drives a `trackSelectBikeTrackScreen` composable with `isLoading`, `isBatteryChecked`, `onStartClick` and `onRoadClick`. Marketing UI-state events and permission events are handled in inline lambdas. Analytics uses `addParam`. The tyre change goes through `mainViewModel.onEvent(ChangeTyre(...))`, and `tracker` is injected. Meanwhile `TrackSelectBikeObserver` casts through `fragment.bindingDelegate` and `propertyDelegates[0]` to reach the progress layout. That couples it to how the delegate happens to be compiled.

I'm moving to `app.fragments.BaseFragment`, which the session detail fragment also adopts. I'm overriding the standard `onViewCreated(view, savedInstanceState)`. The binding becomes a public `ComposeProgressAppBarBinding`, assembled by hand from `composeView`, `progressLayout` (via `ProgressLayoutBinding.bind`) and `toolbar` (via `AppBarBinding.bind`). That lets the observer call `fragment.getBinding().progressLayout` directly instead of indexing delegates. The toolbar setup becomes `binding.appBar.appBar.setupToolbar`. Compose content goes on `binding.composeView`.

The screen call follows the new composable. `isStartEnabled` comes from `state?.canStart`. `showBgAlert` comes from `state?.prefersHuaweiCompatibility`. The callbacks are `onStartSelected` and `onChangeTire`. Both still default to false when the state is null, so the start button stays disabled until the view model has produced a state. Analytics switches to `param(...)` with the same step and CTA strings, matching the closure objects that drop `AnalyticsHelpers.putParams`. The tyre change posts `Event(ChangeTyre(it.id))` into `mainViewModel.events`, still only when a bike is selected. Marketing observation uses `marketingHandler.showTnc` instead of `events`. The bottom sheet call uses the renamed `trackEvents` and `primaryText` parameters, and its confirm action becomes `updateMarketings()`. The unused `tracker` goes away. I'm adding a `NotificationPermissionHandler` field, constructed at fragment creation, probably so it can register before the fragment starts. I still need to confirm where it gets invoked.

I could keep the inline lambdas for the marketing state and the permission events. But the loading toggle and the selection handling already live in `TrackSelectBikeObserver`, and its second branch now checks for `BikeAndTrackSelection` and navigates through `navigateSafely` with a `BikeTrackRequest`. So I'm routing both through that class, with id 0 for the `MarketingUiState` observer and id 1 called from `observeEvent`. That keeps one copy of that logic instead of two diverging ones. It does mean the observer has to stay in sync with the fragment's public binding.

There are a few edge cases. The manual binding uses `findViewById(...)!!`, so the layout must really contain `composeView`, `progressLayout` and `toolbar`. Otherwise the first binding access throws. I need to check `track_select_bike_track_fragment` for those ids. The new `onViewCreated` doesn't call super, so I should check whether `BaseFragment` does work there. The `publicEvents` block still reads `trackViewModel.state.value` and emits a selection only once the bike has a front tyre, and I'm leaving that logic alone. Other callers of the old APIs, such as `ProfileFragment` reaching into `MainActivity.binding`, move in step elsewhere.

Tests should cover four things. A `MarketingUiState` with loading true shows the progress layout, and with loading false hides it. A `BikeAndTrackSelection` from `permissionEvents` navigates with the right bike and track ids. Change-tire with a selected bike posts `ChangeTyre` carrying that bike's id, and does nothing without a bike. The analytics events carry the same `stepName` and `ctaName` values as before. A check that the start button stays disabled while `canStart` is false would also be worthwhile.